On a server running without a health client (the -lite server behind a remote client), changing Retries and Timeouts in the Options dialog fails. Monitoring should restart for affected devices such as switch1, and the options queue should go on to the next option set.

effectModeChanged runs when the Options dialog's retry and timeout settings change the monitoring mode. It takes the devices to recreate and the devices whose monitoring must restart, and queues commands for both. Its first step calls HealthClientManager.getInstance().setIgnoreItemMonitoringFailure(true). On a server with no health client, getInstance() probably returns null, so that call throws before anything is queued. Monitoring is then not restarted, and the options handling probably never answers, which stalls its queue.

I don't want to skip the whole method when there is no health client, because queuing the recreate and restart commands is what the change of mode requires. Only the flag belongs to the health client, so I guard just that call with a null check, and the commands still queue in the same order. EventAlertGenerator dereferences the same manager to reach its AlertManager and needs the same guard, returning early when there is none. The test should apply Retries and Timeouts on such a server and assert three things: the options queue answers, switch1 is monitored again, and a warning about switch1 is still allowed to be published.